The scanner callback's onMarkerDetect declares its parameters as eventId, eventAdditionalData and networkId. Those names do not describe what the method actually receives, so host apps and samples mislabel the values they log. The parameter names should be corrected throughout, and the same goes for onMarkerContent.

In the sample HostApplication, onMarkerDetect takes (eventId, data, networkId) and prints them under those labels. The interface BrilanexScannerCallback declares (eventId, eventAdditionalData, networkId). The three strings are really a marker type, the data, and an error, so anyone reading the log or the signature gets the wrong idea. BrilanexMarkerContentCallback.onMarkerContent has a similar problem: its first parameter is called previousMode when it is a marker id. The sample already calls it markerId, but the test host copied previousMode.

Only names change. Types, order and arity stay the same, so Java overrides and lambdas keep compiling and existing hosts are not broken. That is why I am renaming and not restructuring the signature. I will rename the parameters consistently in the interfaces, the NO_SCANNER_CALLBACK lambda in BrilanexSdk, TestHost and this sample, and update the print text to match. TestHost's recorded strings keep their "detect:" and "content:" formats. Any test assertions against those strings should still pass unchanged, which pins down that the order of the values did not move.